When the home screen's pager drops a page's view and later rebuilds it, the main page leaves its corner video preview running on the old, discarded view. The new view gets a second preview while the old one keeps playing. The recommend page has a matching problem: its rebuilt view can come back empty because the groups were already fetched once. A recreated page should stop the preview tied to its old view and play only in the new one. The recommend page should show the groups it already has.

MainFragment's onDestroyView only calls super, resets isLoaded and logs. The player behind layout_player2, a CornerVideoTextureView, stays alive when the view goes away. The pager's detach and attach destroys the view and creates a new one. The fresh view starts its own preview, probably in onStart, while the old texture view's player keeps its stream. The fix is to call releasePlayer() in onDestroyView so the player dies with the view it belongs to. I'm choosing onDestroyView over onDestroy because the fragment instance outlives the view, and only the view lifecycle matches the player's. I still need to check that releasePlayer copes with an already-released player, and that onStart really restarts playback on the new view.

RecommendFragment has the related gap. isDataLoaded stays true across view recreation, so onActivityCreated does not fetch again. If nothing else fills it, the new RecyclerView is left empty. When newRecommendGroupList is already loaded, I'll hand it to setNewRecommendGroupList. In NewRecommendPresenter, both fetch methods share one subscription field. Starting one fetch currently drops the earlier reference without cancelling it, so I'll unsubscribe before each new subscribe. The comments need updating to say this.

In the main fragment test, I detach and attach page 0, then idle the looper for 500 ms. The test then checks three things: the found layout_player2 is not the old instance, the old one reports a duration of 0 because it holds no stream, and the new one is playing. The recommend test does the same detach and attach on page 1 and expects a different recyclerView_recommend still showing 3 items.